The Robolectric start-up test, which walks the app from its launcher and saves screenshots of each step, runs without a device ANDROID_ID. A real phone always has one. The test should start the app with a device ID set, so that the screens it records match what a device would show.

The start test in AppStart takes the application from RuntimeEnvironment and gets the launcher intent from the package manager. It then steps through activities and writes screens under target/screens. Robolectric leaves Settings.Secure.ANDROID_ID unset, so any app code that reads the device ID gets nothing back. That probably sends start-up, or the backend calls that use the ID, down a path no real device would take.

The fix is to put a fixed value, "robolectric-device", into Settings.Secure through the app's content resolver before the launch intent is fetched. I set the value in the test rather than guarding the app's code against a missing ID, because the app is right to expect one on real hardware. The new AppDriver helper sets the same value in its device() function. I keep the string identical in both places so either path presents the same device. The test should show that the walk from the launcher gets past the activities that read the ID.